The completed-job dialog and the job-cancel dialog in the job details screen each have their own copy of the same "show it again after a short delay" logic. It runs when the user taps the button without entering a reason. The two copies are identical except for which dialog they reopen, and they could drift apart. I want one shared piece of logic here. The behaviour the user sees must not change: the toast still appears and the dialog comes back shortly after.

Right now, in both the completed-job dialog and showJobCancelDialog, an empty reason shows a toast with the "k_16_s5_plz_ntr_cncl_rsn" string. It then posts a Runnable to a main-looper Handler with a 250 ms delay. That Runnable null-checks the dialog field (completedDialog or cancelDialog), calls show(), and swallows any exception. The reason for the re-show is that the button click has already dismissed the dialog, so it has to be brought back. The two blocks are the same except for the field they read.

I'll pull this into a private helper, showAgainLater(Dialog). It takes the dialog as a parameter, not a field, and it keeps the null check, the try/catch and the 250 ms delay exactly as they are. There is one subtlety. The anonymous Runnable used to read the field when it ran. Now it captures the value passed in at click time. By then the field has already been assigned from builder.create(), so it should point to the same dialog. The parameter has to be effectively final for the anonymous class to capture it, and it is. I'm not making the helper take a resource or a message as well, because the toast line is identical in both and can stay inline.

Nothing else in this file needs to change. A test should check that, after an empty-reason click and idling the main looper past the delay, each dialog is showing again. It should also check that a non-empty reason dismisses the dialog and does not reopen it.